Two problems in the decompression screen. When extracting fails (for example an encrypted archive or a damaged end of the file), the error toast appears but the background worker that raised it never finishes. Renaming is also unreliable. A file of a type the list does not handle still gets renamed on disk, so the list and the disk no longer match. A rename the file system refuses still reports nothing useful and leaves a broken entry. A renamed .jpg is titled with .png. Failures should show "重命名失败" and leave everything unchanged, and titles should keep the real extension.

In the decompression worker, the IOException branch calls Looper.prepare, shows the Toast and then calls Looper.loop. As the existing comment admits, loop does not return until that looper quits, and nothing ever quits it. The worker thread therefore sits there forever. The toast does show, and accept is skipped because nothing is emitted on that path. I want the same visible result without a parked thread. Posting the Toast through a Handler on Looper.getMainLooper() does that: the main thread already has a running looper. The worker simply falls out of the catch without emitting, so accept still does not run, and the thread ends normally.

The rename handler calls FileUtil.renameFile on mSelectFileUrl before it looks at the type. It then updates the matching TitledPath only in the .mp4, .png/.jpg and .doc branches. For any other extension the file moves on disk while the list keeps the old name, and later taps point at a path that no longer exists. FileUtil.renameFile now returns null when the target name is taken or renameTo fails. The handler never checks for that, so a refused rename would set the bean's name to null and still toast "重命名成功".

I could move the disk rename inside each branch, but it would have to be repeated three times. Instead I'll gate it once, up front, with a match on the same four extensions the branches test, and fall back to mSelectFileUrl otherwise, so nothing on disk changes for unhandled types. String.matches needs the whole path to match, so the pattern has to end in the extension. That is case-sensitive, like the endsWith checks, so the gate and the branches agree. After that, a null result shows "重命名失败" and returns before the loop touches any bean. This matches the check CompressFragment is getting. The png/jpg branch currently always appends ".png" to the title. I'll pick ".jpg" or ".png" from the bean's name so the title follows the real extension, as renameFile keeps it.

Edge cases: a name with a slash such as "x/y" points into a folder that does not exist, so renameTo fails and the new null path must leave the file and the titles unchanged. The "该名字已经存在" check still runs first and is unaffected.

Tests should pin down four things. A refused rename in this fragment shows "重命名失败" and keeps the file and the list titles unchanged. Renaming a .jpg gives a title ending in ".jpg". A file with an unhandled extension is not moved on disk. A failing extraction shows the error toast once the main looper idles, and no update reaches the list.